Several adapters and screens still cast values the compiler already knows the type of. Examples are items read back from typed list adapters, and a context that was just checked with `is MyOrderCenterActivity`. These casts cause "no cast needed" warnings and clutter the pay-type, order-list, address and brand code. Remove them so the build is clean and the code is easier to read. Tracking and selection behaviour must stay exactly the same.

In the pay-type adapter, the staging selection loop casts every `huabeiStagingListAdapter.getData(...)` result to `HuabeiStagingBean?` before setting `isCheck`. It casts again when it assigns `mSelectedStagingBean`. The click-tracking branch checks `mContext is MyOrderCenterActivity` in a `when` arm, then casts `mContext` twice more inside that arm. The unchanged `getData(position)?.period` call in the same arm suggests `getData` already returns the bean type, probably because the staging adapter is generic over it. `mContext` is a `private val` constructor property, so Kotlin smart-casts it after the `is` check. That makes every one of these casts redundant.

I am dropping the casts rather than suppressing the warning. I am not adding a local typed variable either, because the compiler already gives the right types. The same cleanup applies to the matching `is` checks in the order-list adapter, and to the item casts in the address list in `MyAddressActivity` and the brand adapter in `BrandDetailsFragment`. The null-safe calls stay as they are, so a null item is still skipped, and `!!` on `mSelectedStagingBean` is unchanged. The same events go out with the same arguments. The project should compile without those warnings. Checks on the tracking calls should show identical parameters before and after, including the `""` fallback for `mOrderSn`.